Several public methods in the Java database wrappers have misspelled parameter names. One example is `contex` in `OdDbDataLink.getSourceFiles`, and others are `paylodeMat`, `osnpoMode`, `transparencyt`, `findCylic` and `addAymHandle`. These names show up in IDE hints and docs and make the API look sloppy. The parameters should have correct, readable names, and behaviour should stay exactly the same.

Today `OdDbDataLink.getSourceFiles` takes a `DataLinkGetSourceContext` named `contex`. It forwards `contex.swigValue()` to `TD_DbJNI.OdDbDataLink_getSourceFiles` together with the `OdStringArray` pointer and the object. The typo is purely cosmetic. Java parameter names are not part of the method signature, so renaming it to `context` and updating the single use in the body changes nothing for callers or for the native call. The same kind of slip appears in the MLeader, underlay, layer, database, point-ref and entity wrappers. There I rename to the spelled-out names (`viewXform`, `osnapMode`, `transparency`, `idExistingBlockTableRec`, `findCyclic`, `addAsymHandle`) and fix the doc comments that mention the old spellings.

For `paylodeMat` I choose `viewXform`. A plain spelling fix is unclear there, so a descriptive name reads better. Every rename has to reach each use in its method body, or the code won't compile. A compile of the wrappers is the real check. Any tests should only confirm the same results as before, because no behaviour changes.